On the feedback screen, attaching a picture from the gallery does not work as it should: the picture picker is opened without anything to load its images. Picking a picture and sending it along with the feedback text and contact number should work, because a screenshot often explains the problem best.

Today the application's startup in MyApp initialises PrefsHelper, LitePal and Ble, and nothing for the picture picker. The PictureSelector call chains that open the gallery never supply an image engine, so the picker probably has nothing to draw its grid, folder covers and preview with. One option is to add an engine call to every chain, but that is easy to forget on the next screen that opens the picker. PictureSelectionConfig.imageEngine is a static field, so I will assign it once in MyApp.onCreate and every chain will pick it up. Whether the library ever clears that field, for example when the picker closes, still needs a look.

For this I need a new GlideEngine in the utils package that implements ImageEngine with Glide. It uses a plain load for previews and centerCrop for the grid and folder thumbnails. In the long-image variant it ignores the SubsamplingScaleImageView and the callback and loads into the plain ImageView. The test should grant the storage and camera permissions and tap the add tile in the feedback screen's picture list. It then hands back a LocalMedia as the gallery result, posts the feedback, and asserts that the server receives exactly one file alongside the description and phone number.